The splash screen and the player screens still go through an older set of ad classes, while the interstitial controller in the ad package expects its own separate close, click and load listener types. A screen that already implements the package's ClosedListener and ClickListener cannot be handed to the controller directly. I want one set of listener and provider types across the ad package, so screens can drive interstitials through AdManager with their own callbacks.

Right now AdManager implements ProviderClickListener, ProviderCloseListener and ProviderLoadListener so it can pass itself into InterstitialGoogle or InterstitialFacebook. Its provider field is typed InterstitialProvider, and callers reach it through a second pair of types, AdClosedListener and AdClickListener. SplashActivity already implements ClosedListener and ClickListener, so it does not fit those slots. I could add adapters between the two listener families, but that only piles more wrapper classes on top of types that mean the same thing. Instead, AdManager will implement ClosedListener and LoadResultListener itself and take ClosedListener and ClickListener from callers. The provider contract becomes AdController. ProviderClickListener stays, because the providers still call back with it.

The providers have to follow: their fields, constructors and static getters switch to ClosedListener and LoadResultListener. Their SDK callback classes get the new names. SplashActivity drops the old imports. Player screens will call showAd(null) and pass a method reference as the click listener. So ClickListener must stay a single-method interface, and I still need to check that AdManager's close path tolerates a null closedListener. showAd still reads the provider field directly, and a network other than GOOGLE or FACEBOOK still leaves it null. A test should pin that a Google placement's close reaches the caller's ClosedListener, and that a method reference works as the click listener.